The zoom/pan pointer handler's `invoke` signature refers to a `Continuation2` type rather than the standard Kotlin `Continuation`. This stops it from matching `PointerInputEventHandler` and blocks compilation. The handler should use the real coroutine types so the gesture code builds and runs again.

Right now `ZoomPanPointerHandler.invoke` takes a `PointerInputScope` and a `Continuation2<? super Unit>`. It builds a `ZoomPanUpdater` from the zoom, offset, size, padding and panning state. It then hands off to `LottieComposeUtils.awaitPointerInput` with a new `ZoomPanGesture`. It returns the suspended marker when `CoroutineSingletons.COROUTINE_SUSPENDED` comes back, and `Unit.INSTANCE` otherwise. The problem is the parameter type. `Continuation2` is an unclear name that is not the kotlin.coroutines `Continuation` the interface method expects, so the `@Override` probably doesn't line up.

The fix is to type the parameter as `Continuation<? super Unit>` and leave the body alone. I could introduce an alias or adapter type, but that would keep the odd name alive. The same cleanup is going through the coroutine lambdas elsewhere: `Function22` becomes `Function2`, `CoroutineScope3` becomes `CoroutineScope`, and `Continuation2` becomes `Continuation`. I should still check that `awaitPointerInput` accepts a plain `Continuation`. A test should confirm that the handler compiles as a `PointerInputEventHandler` and that pinch and drag still update the zoom and offset state.